When working through a queued sequence of exercise groups, finishing one group opens the next, but the rest of the sequence is not reliably preserved. Groups can be repeated or skipped, and the final submission of cached answers may not happen as expected. The remaining groups should carry on in order until the queue is empty and the answers are sent.

In onActivityResult, when requestCode is 1 and the result is OK, the code pops answerQueue and, if groups remain, opens the first one through startGroupActivity. As the existing comment notes, that call rebuilds the queue from the opened group's type. So the queue that was just advanced is replaced by a fresh one, and the real remaining sequence is lost. The next pop then works on the wrong contents. Only when the queue ends up empty are the cached answers mapped to ExerciseAnswerBean and sent with true, so this affects the final submission too. Rather than change startGroupActivity, which is probably also the entry point for a first-time start and needs the rebuild there, I hold a reference to the remaining queue before the call and reassign it afterwards.

When the list data loads, I also store data.getExerciseGroupList() in exerciseGroups. The queue rebuilding probably reads that field, so it needs current data. I still have to check where exerciseGroups is read. A test should run three groups in a row and confirm each opens once, in order, and that the answers are sent only after the last one.